In DownloadUtil, both paths that queue an online track mark it with the bare number 6 as its media type. A reader cannot tell what that value means, and the code can quietly drift from the type MediaWrapper defines. Both paths should state the stream type by name. Playback should not change.

Both blocks in DownloadUtil build a MediaWrapper from a musicsBean. Each sets the offset to -1, the type to 6, the play URL and an online id, though not in the same order, and then queues the track, one of them through MainActivity.mService.insertNext when choice is 1. The comment says offset -1 and type 6 match what mp3Data sets, so the two paths queue tracks alike. The literal 6 hides what kind of media this is, and nothing ties it to the constant in MediaWrapper.

I will use MediaWrapper.TYPE_STREAM in both places. That keeps the two paths tied to one definition instead of two copies of a number. I still need to confirm that TYPE_STREAM really equals 6, because otherwise player behaviour changes. The mp3Data path probably still uses the literal and should get a look too. I am leaving the -1 offset alone, since it has no named constant that I know of. A test could check that a wrapper queued from either path reports type TYPE_STREAM.